When a JAD sets "ralneRex-Font-Size" or "ralneRex-Signin-Timeout" to something that isn't an integer, such as "medium" or "90 s", the device profile fails or loses the value. A malformed font size throws. Such values should fall back to the built-in defaults instead.

Today getFontSize parses the property with Integer.parseInt, so a value like "medium" throws NumberFormatException. Because the profile's summary string calls getFontSize, that string can throw too. getIntegerAppProperty catches parse failures, but it returns null instead of the caller's default, so a non-numeric property is treated as "no value". The sign-in timeout probably reads its property through that helper, which is why "90 s" misbehaves. I'll make the catch return the supplied default, and route getFontSize through getIntegerAppProperty with a default of 2. One edge case: a null default still becomes the text "null", fails to parse, and returns null, as before. The comments that mention throwing and returning null need updating.

For the test, the suite's startup adds JAD lines with "90 s" and "medium" before the app starts. It then asserts getSigninTimeout is 90000 and getFontSize is 2. Other callers of getIntegerAppProperty that relied on a null result still need a look.